The InMobi banner adapter constructors give their parameters inconsistent and sometimes misleading names. In some, a config argument is even named like a listener, which makes the code confusing to read and maintain. The constructors should use one clear, uniform set of parameter names that match what each argument really is.

In InmobiC2sBannerAdapter the constructor takes a ViewGroup called viewGroup and an AdAdapterListener called adapter, then hands them straight to the BannerAdapterBase constructor. The names themselves are harmless, but "adapter" for a listener is misleading. The sibling InMobi adapters are worse. One names its AdPlatConfig "listener" and its listener "adShowListener". Another names the AdzConfig "adsListener" and the AdPlatConfig "AdAdapterListener". I'm settling on rootView, context, adzConfig, adPlatConfig and listener across all of them, so each name describes its type and role.

This is a rename of parameters only. The order, the types and the super call stay the same, so callers and behavior are unaffected. The other InMobi banner adapters change along with this one so they stay consistent. In InmobiNativeBannerAdapter the parameter named "listener" does not shadow the package prefix in listener.AdAdapterListener, because Java never reads the qualifier of a type name as a variable. No new test is needed. Building the project and running the existing adapter construction is enough.